The code that records game launches reaches the channel controller and the app database through accessors that the rest of the codebase no longer uses. Other callers now go through one accessor per singleton. This recorder should do the same, so every reader and writer of launch history uses the same current database and controller instance.

GameStartRecord.invoke reads the room template id from ChannelController.instance(). It loads any existing StartGameSuccess row for that id from AppDatabaseManager.instance().startGameSuccessDao(). It puts the current time first in the start-time list, then updates or creates the record and inserts it through the same DAO. Other callers are moving to AppDatabaseManager.getCurrentDatabase(): the room method channel, the game load cell, and the party page cell, which now reads launch history through startGameSuccessDao().getAllByTime(). They also use getInstance() for the controllers. If the recorder kept its own accessor, it could write launches to a different database than the one the party page reads from, and the play counts would drift.

So I switch the two controller calls to ChannelController.getInstance() and both DAO calls to getCurrentDatabase(). I leave the PatchProxy guard and the seven-day list logic as they are. I should also check that ChannelController.getInstance() exists and that the old instance() accessors have no callers left. A test should check that a launch recorded here shows up in getAllByTime() from the current database.